The 20-second interval between butler checks is hardcoded in two places: the check trigger in the level mode and the clock setup in the level loader. Changing the cadence means editing both and keeping them in sync. I want one shared value so the butler checks and the clock markers always agree.

Right now LevelMode starts a butler check when secondsLeft() is divisible by a literal 20, below level.timeLimit, above zero, and the butler is not already checking. Separately, LevelLoader passes a literal 20 as the last argument when it builds level.clock. That argument is probably the interval the clock uses to mark or show checks. Nothing ties the two values together, so a tuning tweak in one spot would make the clock's markings drift from when checks actually happen. I'll put the interval in the existing MagicNum holder as MID_ROUND_TIMER and reference it from both sites. That beats deriving it from timeLimit or storing it on the level, because nothing suggests it varies per level.

LevelLoader needs a new import for MagicNum. The comment above the condition still says 20, with 40 and 20 as examples for a limit of 60. That stays correct only while the constant equals 20. A test should pin that, with a 60-second limit, checks begin at exactly 40 and 20 and not at 60 or 0.